When a park event is uploaded or edited with invited dogs but no public/private setting, the invited dogs are silently dropped from the request. Invitations given by the caller should reach the server whenever at least one usable dog was supplied, not only when the public flag is set.

Right now the request builder adds csv_invited_dogs only when isPublic is non-null, and the comment even admits this happens "even if dogs were given." So a caller who edits an event just to change the invitees, and leaves isPublic null to mean "unchanged," gets nothing sent for the invited list. Since null arguments are meant to be left out of the request, an invite list that actually has content shouldn't count as null. The string builder sb probably collects the usable dog entries that make up csvDogs, so its length tells me whether anything real was given.

I'm widening the condition to send the list when isPublic is non-null or sb.length() > 0, and rewording the comment to say so. I keep the isPublic branch as it is, so existing callers still send the list, possibly empty, when the visibility is set. I'm not keying off whether the dogs argument itself is null, because a list with no usable entries should still leave the field out. Tests should cover three cases with isPublic null: usable dogs sent, no usable dogs omitted, and with isPublic set, the list always sent.